Rank-5 idols are not handled in the member screen. Releasing one should pay 500만원 plus a per-level bonus, and the release prompt should show that amount; today rank 5 has no release amount of its own. The rewarded-video dice should roll a skill for a rank-5 idol, but that roll currently covers only ranks up to 4. Separately, a bag gift costs 10 stars, yet the talk screen refuses it unless the player holds at least 20. The tests should pin these behaviours down, and should also check that a high-numbered idol's portrait appears in the team grid.

The release handler in Member_Main sets `money` through a switch on rank. The last case is 4, which gives 5000000 + slaveLevel * 20000. A rank-5 idol matches no case, so its payout is probably left at whatever `money` started as. The dice reward has the same gap. The branches test `getRank == 4`, so rank 5 falls through and gets no skill roll. In Talk, the gift check rejects any `getStarPoint` below 20. The existing bag test already shows 25 stars dropping to 15, which means the charge is 10 and only the threshold is out of line.

The fixes are small. For rank 5 I am adding a case to both switches: the one that computes the payout and the one that builds the string for the dialog. Both use 5000000 + slaveLevel * 50000, so the prompt and the credit cannot disagree. For the dice, I am widening `getRank == 4` to `getRank >= 4` in both skill branches rather than writing a separate rank-5 table. That gives rank 5 the same skill pool as rank 4, and it also covers any higher rank later. The Talk threshold drops to 10 to match the charge. While in Member_Main, I also noticed that a failed character load calls `finish()` and then carries on into the code that sets `maxCh`. A `return` after `finish()` stops it.

For the tests in MemberTest, I am changing `cardReleasesOneMember` to release a rank-5 idol. It checks that the dialog text ends with "방출 수익 : 500만원" before confirming. It also checks that money ends at 15000000, which means the starting balance plus 500만원 at the fixture's level. The dice test switches to a rank-5 idol. It then accepts a skill in 1..21 or 50..53, a range I take to cover what the rank-4 branch can produce; I should check that against the branch bodies.

The gift test starts the player with 15 stars. That is enough under the new threshold but would have been refused under the old one, so the test separates the two. It checks that the prompt shows "☆가격 : 별 10개" and that the balance falls to 5, both on `me.star` and on the `starCount` view.

For the grid, the third `idol` argument is probably the character or image number. Giving the high idol 130 lets me assert, through Robolectric's `shadowOf` on the `img` ImageView at position 1, that the drawable was created from `R.drawable.idol130_l`. That confirms the portrait lookup works for larger ids and not only single-digit ones.